The item and overview bindings each use their own click-listener type, with different callback method names. The item binding also pulls `R` from an unrelated ad SDK package. I want every binding to share one click-listener type and callback name so click wiring stays consistent and compiles against the app's own classes.

`ItemBindingImpl` implements `ClickListener.Callback` from `app.listeners` and overrides `onListenerClick(int sourceId)`. That method reads `mItem` and the callback at click time. The overview binding implements a different type, `OnClickListener.Listener` from `app.callback`, with nullable callback fields. So the click abstraction is split across packages and naming schemes. I am moving both bindings to the single `ClickListener` in `app.binding.callback` and renaming the override to `onClick`. I prefer this to adapting one type to the other, because a bridge would keep two interfaces alive.

The `@Override` on `onClick` will catch a signature mismatch at compile time. The `R` import moves to `android.R`. I still need to check that any resource ids this file uses resolve there, probably not the app's own `R`. Other changes follow: the overview callbacks become non-null, `BindingAdapters.setDebounceCrystalClick` becomes `setDebounceClick`, and other users of the old listener types need a look. A test should check that clicking each view sends the right `sourceId` to `onClick`, and that it sees the current item without a rebind.